Several Robolectric test classes each keep their own copy of the same small helpers: the walk that gathers the visible, non-empty text of a view hierarchy, and the loop that idles the main looper until a condition holds or time runs out. These copies can drift apart and make the tests harder to maintain. Each of these behaviours should be written once and shared across the test classes, with what the tests print and assert left unchanged.

In AppStart, the diagnostic that prints what the started activity shows uses a private collectTexts. It recurses from the decor view, skips any view where isShown() is false, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in index order. AirlineStart probably needs the same visible-text walk, so I want AppStart to call a static visibleTexts on AirlineStart that takes the decor view. I then delete the local helper and the View, ViewGroup, TextView, ArrayList and List imports it needed. The shared version must keep this behaviour exactly: hidden subtrees are pruned, empty strings are skipped, and order is depth-first, so the "text:" lines printed stay the same.

The same kind of duplication exists for waiting. HomeTest already has a private waitFor(BooleanSupplier, long) that idles the main looper until the condition holds or the time is up. ScreensTest repeats this by hand with up to 250 rounds of 20 ms sleeps and idles on the background drawable. I am making waitFor package-private so ScreensTest can call it with a 5000 ms budget and assert on the boolean it returns, keeping the same assertion message.